The record screen's pull-up paging is covered by two tests that overlap. One checks that the next page is appended, and the other checks a retry after a failed pull. Both open the same record and load the same pages. I want one test that covers both behaviours, so the suite runs fewer slow paging loads while still guarding each one.

Right now pullUpAppendsTheNextPage opens DB0001 "Front door". It pulls up, waits up to 10000 ms for the list to grow past 10 entries, and then checks that the shown ids equal page 1 followed by page 2. The second test opens the same record and points the doorbell.server property at an unreachable server before pulling. Its remaining steps still need a look, but it probably restores the server and pulls again, expecting the same page to be asked for. That successful retry should leave the screen in exactly the state the first test asserts. So the first test is redundant, and the two belong together under a name that says both things.

I'll keep the failure-then-retry test, rename it to pullUpAppendsTheNextPageAlsoAfterAFailedOne, and drop the standalone one. To make the merge lossless, I need to check that the kept test ends by comparing the whole list against page 1 plus page 2. Checking only which page was requested is not enough, because the assertion has to show the failed pull added nothing and the retry did not skip or duplicate a page. The original server property must also be put back, even when an assertion fails, so later tests are not affected.